The form's pickup-point rows still read their colours from an older app colour holder, while the rest of the app is moving to one shared palette. Because several parallel colour sources exist, the selected-point card, the code accent and the check mark can end up with different shades from the screens around them, and a theme change may not reach them at all. Every colour in this row should come from the shared palette or from the standard Material colour scheme, so the row matches the rest of the UI and no part of it still depends on the old holder.

Today the form row takes its colours from `AppTheme.LocalAppColors` and casts the result to `AppColors`. It does this in two places. The selected-point card uses that holder's `surface` for its background and its `onSurface` for both the code and address texts. In the point list, the same holder's `accent` colours the code label and tints the "Выбран" check icon when `selected` is true. Other screens are already moving away from these scattered locals (`ThemeLocals.LocalAppColors`, `LocalExtraColors`, `LocalAccent`, `AppColorsKt.LocalAppColors` and others) and onto one palette provided as `FontLoaderKt.LocalColors` and typed as `DalraDorColors`. If this row stays behind, it keeps the old holder alive and can drift from the rest of the theme.

Each block stores the composition local in a local variable, `localColors`, and then consumes it several times with a cast. Changing only the variable would leave the old casts pointing at the wrong type, and that would fail at runtime. So in the card block, the provider and all three casts (background, code text, address text) have to change together. In the list block, the provider and both casts (the `accent` read and the check icon tint) have to change together.

The two blocks do not map to the same place. The card only needs a neutral surface and its matching foreground. Material's `Q.F_2.LocalColorScheme` already exposes `surface` and `onSurface`, so I point the card there and cast to `Q.D_2`. That keeps the card aligned with the Material surfaces elsewhere. I would rather not invent surface fields on the shared palette, and it probably does not define them. The accent is a brand colour and not a Material role, so the code label and the check mark take `accent` from `FontLoaderKt.LocalColors`. The same move is being made for the accent in the sales summary, the chart panels and the account screens, which keeps every accent in the app on one source. Some accent-like fields in those files and in the reviews section were renamed in the move; `highlight` became `accent`, and `success` became `onOkContainer`. For this row, though, the field is simply `accent` under the new type.

Nothing else in these blocks should change. The clip with `LocalShapes.medium`, the rectangle background shape, the padding, the typography styles, and the `selected` branch with its replace-group keys all stay as they are. I am not touching the comment about `codeState` and `addressState`, since their behaviour is unaffected. The remaining readers of the old locals in other files move in the same sweep, and after that I still need to check whether anything outside them reads `AppTheme.LocalAppColors`, before that holder can go.

A test should render the row inside the app theme and confirm that a selected point shows the check icon tinted with the shared palette's accent. It should also confirm that the card texts use the colour scheme's `onSurface` over its `surface`, and that composition completes without a cast failure when only the new locals are provided.